In the overlay permission helper, the stored context field is named `Context`, the same as the class it holds. That makes `this.Context.getPackageName()` read like a static call and departs from Java field naming. The field should be renamed to `context`. Behavior must not change.

Right now `OverlayPermissionHelper` keeps its constructor argument in a private field named `Context`. `isOverlayPermissionGranted` passes it to `Settings.canDrawOverlays` when `requiresOverlayPermission()` is true. `getOverlayPermissionIntent` uses it to build the "package:" Uri from `getPackageName()`. Capitalizing the field after its own type is confusing. A reader can't easily tell the instance from the class, and it breaks lowerCamelCase. This is part of a wider naming cleanup that also touches names like `intesity`, `screeDim` and the generic `b`/`i` listener parameters elsewhere.

The fix is a plain rename to `context` in the field, the constructor assignment and both uses. The field is private, so no caller outside the class should break. The logic stays the same. The permission check still returns true when no permission is required, and the intent is still null below API 23. A test only needs to show that the package Uri and the permission result are the same as before.